Several data binding implementation classes, including the claim stock card list item, refer to library types and helpers by short, unclear names: the binding component parameter is typed `e`, the included-layouts field uses `ViewDataBinding.j`, and text is set through `d.b`. These names don't match the public data binding API, so the classes are hard to read, hard to check against the library, and brittle if the library's exposed names don't line up. The binding classes should use the library's documented names for the binding component, included layouts and text setting. Their behaviour must not change.

Today this class imports `i.m.e` and `i.m.m.d`. It types both constructors' `bindingComponent` as `e`, declares `sIncludes` as `ViewDataBinding.j`, and in `executeBindings` pushes the title, CTA and header text through `d.b(view, value)`. The meaning is clear from use. `e` is what `mapBindings` and the superclass constructor take as the binding component. `j` is the included-layouts holder, which is null here. `d.b` sets a TextView's text from a view model string. Nothing tells a reader that, though, and it doesn't match the library's public API.

The fix is to spell these as `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The alternative the code suggests is calling `setText` directly on each TextView. I'd rather not do that. The adapter compares old and new text before setting, so it avoids redundant layout passes, and keeping it preserves behaviour exactly. The same substitution is needed in the other binding impls that use these names: the order confirm fragment, the news "more" item, the stock stats item and the account history action item. One of them refers to the component by its fully qualified name instead of an import, which is fine. I'll still sweep the rest of the project for leftover `i.m.e`, `i.m.m.d` or `ViewDataBinding.j` references, because any remaining one will probably stop the affected class from compiling once those imports are gone.

I'm leaving the dirty-flag logic untouched. The text views are still set only when flags `0x9` or the view-model mask fire, and the click listener still goes on the inner layout. This class also has an `i.b.c.a.a.b(...)` call that loads the placeholder drawable. Its name is just as unclear, but I'm not folding it into this rename. It still needs a separate look to see which public helper it should map to.

Since this is a behaviour-preserving rename, compilation is the main check. Beyond that, a binding test should inflate the claim card, set a view model with a title and CTA, and set title text. It should then check that `mboundView5`, `mboundView6` and `mboundView1` show those strings. It should also check that null values leave the views empty, not crash, and that changing only the view model leaves the header text as it was.